A WireSettingsSection built through the masked-defaults constructor gets opensView "sources" whenever mask bit 16 is clear. Decoding defaults that field to "", so serialize writes an opensView that a decoded section would never carry. Constructed sections should default opensView to "", matching decode.

Right now the constructor that takes a mask sets summary to "" when bit 4 is set and rows to an empty list when bit 8 is set. For opensView it picks "sources" when bit 16 is clear and "" when it is set. The comment itself says this differs from the decode default of "". So an object built with bit 16 clear ends up with opensView "sources", and serialize writes that value out. Round-tripping gives a different shape than what was built, and callers who never asked for a view get one.

The fix is to make opensView always "" in this constructor and ignore bit 16. Keeping the bit check but flipping which value it gives would still leave one mask value producing a value that decode never produces by default, so I drop it. I update both comments to match: masks 12 and 28 now both give summary "", empty rows and opensView "". I should probably check any callers that relied on bit 16 being clear to get "sources". A test should build the object with masks 12 and 28, assert that opensView is "" in both cases, and confirm that serialize leaves opensView out.